When the app starts with a network connection, the home screen should use the channels the user already saved, not a fresh list. Today an online start probably loses or replaces that saved choice. The saved channels should survive the start, both on screen and in local storage.

On startup, SplashActivity hands a channel list to HomeActivity.channels. When online, it probably pulls the channel list from the backend and writes it over what DataRepository holds, so a user who picked only a few channels finds their choice gone. The fix belongs in the splash start-up path. The server list should seed channels only when nothing is saved yet; once the user has saved channels, those are used as they are. I prefer this to merging the server list into the saved one, because a merge would still bring back channels the user had dropped. A first run with an empty store still has to get the defaults, so that check needs a look too.

The test starts from a known state. It clears channels through deleteAllChannels, inserts one selected channel (id "3", name "养殖", orderId 0) and resets HomeActivity.channels to null. It then runs the splash until iv_splash turns INVISIBLE. It pins three facts: HomeActivity.channels holds exactly that one channel, its name is "养殖", and getSelectedChannels still returns one entry. The last check catches the case where the screen looks right but the store is quietly overwritten.